The image cache's in-memory layer counts bitmaps instead of their bytes, so it can hold up to 3072 bitmaps whatever their size and grow far beyond the intended budget. It should instead cap the memory held by bitmaps at about 3 MiB, evicting older bitmaps as larger ones arrive, so memory use stays bounded.

Today `init` builds `memoryCache` as a plain `LruCache<String, Bitmap>` with max size `3 * 1024`. The default `sizeOf` returns 1 per entry, so the limit is 3072 entries, not bytes. The comment already admits this. Large bitmaps push each other out only past 3072 entries, so a few big images can use far more memory than anyone meant. The fix is to override `sizeOf` to return `bitmap.getByteCount() / 1024`. The existing 3072 limit then means roughly 3 MiB. Measuring in kilobytes rather than bytes keeps the int sizes small. An alternative would be to size the cache from available heap, but the goal is a fixed 3 MiB budget. One edge case: a bitmap under 1 KiB counts as zero, which is probably acceptable. The comment on the field should be rewritten to match the new sizing.

The test should pin the eviction down. Two 1024×512 ARGB_8888 bitmaps are 2 MiB each, 4 MiB together, which is over budget. After putting both, `getBitmap("second")` should return the same instance. `getBitmap("first")` should not, because that entry was evicted and can at best be reloaded from disk as a different object. The disk cache opens asynchronously, so the test must not rely on a disk read happening; it should only check that the result is not the original instance.